When the baby photo gallery screen is recreated, for example after rotation or after the process is restored, a second gallery fragment gets stacked into the container. The duplicate overlaps the first one, and records may go to a fragment the user isn't seeing. After recreation there should be exactly one gallery, and it should keep receiving records.

Right now onCreate in BabyPhotoListActivity always builds a new BabyPhotoListFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment from savedInstanceState. Adding another one leaves two fragments in the container. galleryFragment then points at the new instance, while the restored one probably sits orphaned and visible. Records passed through applyRecords only go to whichever instance the field holds.

I could gate the add on savedInstanceState being null. But then galleryFragment would stay unset after restore, and applyRecords would break. Instead I'll give the fragment the tag "gallery" when adding it and look it up by that tag first. If it's found, I reuse it. Otherwise I create and add a fresh one. The rest of onCreate, setUpToolbar and trackGalleryView, stays as it is. A test should recreate the activity and check that exactly one fragment sits in the container and that galleryFragment is that same instance.